The nodal manager has no way to reach the layer 2 packet service and PBT screens: end point management, segment management, service activation and PFE management. They need to be available under a Packet Services submenu of Configuration. Each of these screens should see the same live view of the element's end points, tunnels, segments and forwarding entries, so an edit made in one screen shows up in the others.

The shelf model already gives out lazily created, shared models for an element, such as VEPModel. Each one is created on first request, passed through keep(), and held in a field for later callers. The layer 2 and PBT screens need a single adapter per element that owns retrieves, edits and listener notification for VCE, TNE, TNS and PFE entities. It also reacts to DBCHG events that other sessions raise. If each screen built its own adapter, the screens would issue duplicate retrieves and disagree after edits. So I'll add a getServiceManagementAdapter accessor to VikingShelfModel, built from getViking(), that follows the same lazy pattern. I'll make it synchronized so that two screens opening at once cannot create two adapters, and I'll pass it through keep() so it is probably released along with the shelf model's other parts.

The nodal model's application factory then passes shelfModel.getServiceManagementAdapter() to EndPointMainApplication and its siblings. A test should fetch the adapter through the shelf model and request the end points of shelf 1. It should expect ETH10G-1-13-1, then edit that end point's IFTYPE to NNI and expect listeners to hear the re-retrieved value. It should also check that a second end point added on the same port is denied.